In the bookmark note dialog, a failed fetch of the note from the server happens silently. The user sees no message, and the field just keeps its old text. Each fetch also creates a new Volley request queue. Failures should be reported to the user and the restore button shown again, and repeated fetches should stop piling up queues.

Right now the fetch in erlCatatanBuku builds a request with a retry policy of zero retries. It then calls Volley.newRequestQueue(getContext()) every time it runs, and onErrorResponse is empty. Each new queue starts its own dispatcher threads, and those queues are never stopped, so reopening the dialog keeps adding them. They also hold the fragment's context, which can keep a finished activity alive. I'm keeping one static RequestQueue that is created lazily from getContext().getApplicationContext(), so a static field doesn't hold onto an activity. I could stop the queue when the dialog is dismissed, but one shared queue is simpler and is how Volley is meant to be used.

In the error handler I make erlbuttonambildaribackup visible again so the user can retry. I show the toast only when getContext() is non-null, because the dialog may already be gone when the callback runs. It's probably worth checking that the button is never null by that point. A test should confirm that two fetches share one queue, and that a simulated error brings the button back without crashing once the dialog has been detached.